The air quality function is out of step with how other parser functions are being updated. It reads the time zone through `getDateTime()` on the expression context, while the calendar and location functions move to `time`. Its drawable id is returned from the argument-count override, so the icon is probably never shown and the argument count is a resource id. Both should be corrected.

Today the update time comes from `data?.getUpdateTime(...)`, using the zone of `c.kContext.getDateTime()`, and falls back to `DateTime(0L)`. The collected time tries `getCollectTime`, then the update time, then `DateTime(0L)`. I want that fallback order and the use of the context's current zone to stay exactly as they are. Only the accessor changes, to `c.kContext.time.zone`. I choose that over keeping `getDateTime()` because the calendar and location functions switch to the same property. One accessor across all functions is easier to follow, and `getDateTime()` probably won't survive the context update.

The other problem is the override `getArgCount()` returning `R.drawable.ic_function_aq`. It looks like a misnamed icon hook, and the weather forecast function has the same mistake. I rename it to `getIcon()`. The argument count then falls to whatever the base `DocumentedFunction` provides, which I still need to check. Other functions probably carry the same error.

Tests should pin three things. `getIcon()` returns the air-quality drawable. The argument count is no longer a drawable id. "collected" falls back to the update time, then to epoch zero, in the context's zone.